MeetingActionTask still reads meeting settings (video quality mode, forced gallery wall, start in speaker view) through the activity's older SDK-config accessor. The sibling task and other code already use the meeting config. These reads should come from that same source so every meeting action sees one consistent set of settings.

Today two spots in MeetingActionTask call zoomMeetingActivity.getSdkConfig(). The first reads getVideoQualityMode, lowercases it with Locale.ROOT and matches it against known values; any other value leaves the video preference unchanged. The second gates switchToVideoWall on getForceGalleryWall being true and getStartInSpeakerView being false. MeetingActionTask2 already reads its settings through getMeetingConfig, so the two tasks read settings through different accessors. I will point both spots at getMeetingConfig and keep the logic itself as it is: the same lowercasing, the same string matching, the same gallery condition and early return. I am not adding a fallback to the old accessor, because keeping two sources is exactly the inconsistency I want to remove.

I still need to check that the meeting config exposes these three getters with the same types, and whether anything else in the project still calls getSdkConfig. A test should set the video quality mode and the gallery and speaker flags on the meeting config only. It should then assert that the quality choice follows them, and that the gallery wall starts only when it is forced and speaker view is off.